On a 3E pad, once I create a profile by tapping an empty card, the app makes the slot and opens its settings screen as it should. But if I then go back to the cards and rename a profile inline, the settings screen pops up again after the rename is written, instead of leaving me on the cards. A card tap should open the settings screen once, for the slot it made. Later writes such as a rename should not take me away from the cards.

In PlatFormNewActivity, tapping a card to enable a slot sets the `enter` field. When the write finishes, writeCustomConfigDone checks `enter` in each per-slot branch for the 3E and the Xbox slots. If it is set, the branch calls PrepareRefreshUI for that slot, sets the key event to menu and starts SettingMenuNewActivity. Nothing in those branches resets `enter`, and the field's own comment says only a confirmed delete clears it. So after one card tap, every later write that comes back through writeCustomConfigDone, a rename included, reopens the menu screen.

The fix is to clear `enter` inside each `if (enter)` branch, right where it is used. I could instead reset it in the rename path. But any other write after a card tap would still reopen the screen, so clearing it where it is consumed is the right place. The confirmed delete still clears it as before. Setting it on a card tap stays unchanged. The comments on the field and in writeCustomConfigDone need updating so they no longer say it is never reset there. There are probably more branches than the first few, so I need to check that every one of them gets the same reset.

The existing test j6cThreeSlotsOfA3E never hit this, because it never made a slot from a card before renaming. I'll add a tap on the empty third card and assert that SettingMenuNewActivity opens, then press B back to the cards. After the inline rename, I'll assert that PlatFormNewActivity is still on top. Slot 2 now exists, so its flag should be flag_enable_L7 rather than 0.